The Robolectric launch harness that drives the app from a steps file has no way to give the app a phone location, and it never grants the app any runtime permissions. Screens that depend on location, phone state, storage or the camera therefore take their denied or unknown path, so those flows can't be exercised. I want each run to start with those permissions granted and a known default location, and I want steps files to be able to change the phone's location partway through a run. The header comment should describe both.

Right now the run() test starts the local server, builds the START activity and follows it, then replays steps. Nothing touches the application's permission state or the LocationManager. Under Robolectric, permissions start denied and no provider has a last known location. So code in the app that checks ACCESS_FINE_LOCATION or READ_PHONE_STATE, or asks for a location fix, probably bails out or shows a permission prompt that the harness can't answer. That is why location-dependent screens can't be reached.

I'll grant the permissions once through the application shadow's grantPermissions, before the first activity is built, so the very first screen already sees them. The set is fine and coarse location, phone state, external storage read and write, and camera. That is broad, but it matches what the app probably asks for; I still need to check the manifest. I'd rather not add a step to grant permissions one at a time. The steps language is meant to be terse, and a run with partial permissions isn't a case I need right now.

For location I'll add a helper that builds a Location for both GPS and network providers with the given lat/lon and current time and hands it to the LocationManager shadow's simulateLocation. Filling both providers matters because the app may ask either one, and a stale timestamp could make it discard the fix. The default is 31.2304, 121.4737 and is set before setup. A new "location LAT LON" step calls the same helper. A malformed step will throw NumberFormatException or an index error, and that is acceptable for a test harness. I'm also correcting the "wait" description, since its loop settles four times rather than once.

To check it, a steps file should start the app, confirm that a location-using screen shows the default coordinates or city, then issue a location step, wait, and see the update. A run with no steps file should still launch cleanly with permissions granted.